When the tracer is set up only through the client-side factory path, things quietly break. Thread-name lookups always fail. Changing the trace type or class lists never reaches the file filter. If tracer construction throws, for example on an I/O error, no later attempt to build the tracer ever runs. The buffer-to-string helper slices decoded characters using byte positions, so it cuts multibyte text at the wrong places. Trace messages also pass through a shared field while being handed to the writer. Client and server setup should behave the same, and tracing should stay correct under failures, non-ASCII data and concurrent callers.

Today the server constructor of DocTracer creates mSessionThreadHashtable and fetches mTrcFileFilter through getTrcFileFilter(). The client constructor, the one taking the package, type and class lists, file name, directory and record length, only calls super and sets neither. As a result, getThreadNameFromHashtable returns false for every thread after a client-only setup. In the list setter, the `mTrcFileFilter != null` guard silently skips pushing the type and class lists to the filter. The comments even document the first behaviour as intended, but it is really a gap.

For the session table, I want the client constructor to create one only when none exists. The server constructor keeps creating a fresh one every time. That difference matters because the field is probably shared across instances. The null check in the client constructor only makes sense if a table can already be there. For the filter, I could also assign it in the client constructor. But fetching it lazily in the setter, just before the existing null check, covers both construction paths and any later point where the filter becomes available. If getTrcFileFilter() still returns null there, the old skip still happens, which is acceptable.

The two static factory methods set mConstructing to true, build the tracer and write the start records, then reset the flag. The client constructor declares java.io.IOException, and makeTrcStartRecords could also fail. Any exception leaves mConstructing stuck at true, and because of the `!mConstructing` guard the tracer can then never be created. Wrapping the construction and start-record writing in try/finally resets the flag on every exit without changing the success path. mDocTracer may still hold a half-initialized instance if makeTrcStartRecords throws after construction succeeded. I leave that as it is, since clearing it would change which later calls rebuild the tracer.

In the buffer helper, the bounds are clamped and swapped as byte indices into bufferArray. The code then decodes the whole array and calls substring with those same indices on the resulting String. With a multibyte default charset, character offsets no longer match byte offsets. That gives the wrong text or an out-of-range exception. Decoding only the byte range, with the offset at tharraypos and the length tharraylen minus tharraypos, keeps the clamp-and-swap logic and the existing semantics of an exclusive end. The examples in the comment should then speak of bytes 3 to 7 and 0 to 10 rather than substring calls. One edge case is a range that splits a multibyte sequence: the decoder will produce replacement characters, which is better than misaligned text.

Where a trace message is built, it is stored in the instance field mDocTrcMessage and then passed to processTracing. With several threads tracing through the singleton, one thread can overwrite the field before another hands it on, so the wrong message gets written or one is written twice. A local variable removes the sharing. I still need to check whether mDocTrcMessage is read anywhere else. If it is not, the field can go later.

Tests should pin down several things. After a client-only factory call, getThreadNameFromHashtable no longer fails just for lack of a table, and setting type and class lists reaches the filter. After a constructor throws, for instance with an unusable directory, a second factory call actually constructs a tracer. The buffer helper with (7, 3) and (-1, 20) on a ten-byte array should return bytes 3 to 7 and 0 to 10. On multibyte input it should return exactly the decoded byte range. A concurrent tracing test should show each message written once and intact.